In the login path of BTGoSDK, a local variable holding the cached control config is named `mControlInfo`. The `m` prefix marks a member field, so it misleads readers. It should be named like an ordinary local. Login behaviour must not change.

In the login entry of BTGoSDK, the code reads the logged-in user with UserStore.loadLoggedInUser(). It then fetches the cached config from ConfigStore.getInstance().getControlInfo() into a local called `mControlInfo`. When a user exists and that config is null, it calls AppUtils.loadConfigInBackground(), and then AppUtils.autoLogin(activity). The `m` prefix is the member-field convention. Someone skimming this method could think it reads or writes instance state. It actually holds a value that lives only for this call.

I am renaming it to `controlInfo` and updating every use inside the method. That covers the null check here, and probably the later branch the comment describes, where a user is missing but a config is cached. No other file refers to a local, so nothing else has to change. This is a pure rename with no change in behaviour. The existing login tests should still pass and need no new cases. The one check is that the method still compiles, with no leftover reference to the old name.